Error codes reported to HTTP request callbacks are bare numbers (1001, 1002, 1003, 1004), repeated by hand across the HTTP layer. Callers cannot tell what a code means or match against it reliably, and the values could drift between places. The codes should be named, shared values that callers can reference, with unchanged behaviour.

In this helper, the response handling calls callback.onException with 1001 when the response string is empty. It passes 1002 both when the JSON validator rejects the body and when parsing later hits a JSON problem. The same literals show up in the HTTP task: 1004 for a gateway timeout or a timed-out request, and 1003 for a generic HTTP exception. Nothing ties these numbers together. A subscriber comparing against them has to copy the magic values.

I'll refer to named constants on BaseHttpRequestCallback, the base class callers already extend, so the meaning lives next to the handling code. The three sites here become ERROR_RESPONSE_NULL and ERROR_RESPONSE_JSON_EXCEPTION. The HTTP task gets the timeout and unknown equivalents, and other literal status checks (504, 445, 412, SDK level) get named values too. The constants must keep the exact old numeric values, since existing callers may still compare raw integers. A test should check that empty and malformed responses still report 1001 and 1002.